The map search panel and the popup presenter are hard to read. Local variables are named `position`, `height1`, `height2` and `canVerticallyScroll`, and these names do not say what the values hold. The last one says the opposite of its value, which is true when the list has reached the bottom. In `showAnimator` a local variable shadows the `startHeight` field. The move-listener parameters are called `startH` and `ratioPer`. The code also checks for a null listener twice. I want names that describe the values and less clutter, so the height and offset maths can be checked at a glance. Behaviour must stay exactly the same.

The bottom check in `MapSearchConstraintLayout` sums the scroll extent and the scroll offset and compares the total against the scroll range. That comparison tells me the list is at its end. The result goes into `canVerticallyScroll`, which suggests the reverse, so a reader can easily misread it. In the top check, `position` actually holds the top of the first child, and the method compares it against 0. The `IOnMoveListener.move` parameters are called `startH` and `ratioPer`, but the Javadoc already calls them the maximum movable distance and the offset from the initial height. Nothing in the code is a ratio. I want the names to match what the code computes.

`showAnimator` is where the naming actually gets in the way. It declares a local `startHeight` that shadows the field, so the field has to be written as `this.startHeight` throughout. The local is really the height the animation starts from, so I am calling it `fromHeight`, and then plain `startHeight` refers to the field again. `finalEndHeight` only copies `endHeight`, and `endHeight` is assigned once, so it is effectively final. The anonymous `AnimatorUpdateListener` can capture it directly, which means the copy can go. The update callback checks `iOnMoveListener != null` twice, one check inside the other, so I am removing the inner one.

I am keeping `finalStartHeight` on purpose. Inside the listener, a plain `startHeight` would read the field at each frame. The snapshot reads the value as it was when the animation started. Replacing one with the other could change what `move` reports if the field changed mid-animation. A pure rename should not risk that, so the snapshot stays. Renaming the interface parameters does not affect implementers, because parameter names are not part of a Java method signature. For the same reason I do not expect callers to need any changes.

`PopupPresenter` has the same problem. `height` is the on-screen top of the view, `height1` is the screen height and `height2` is the popup height. Calling them `viewTop`, `screenHeight` and `popupHeight` lines them up with the comment that says the popup runs from the bottom of the source view to the bottom of the screen. The formula itself stays the same.

Since nothing should change behaviour, tests should pin down the existing numbers. Per the existing comment, with a screen height of 1920, a view top of 300 and a view height of 100, the popup is 1520 tall. When the panel expands from 960, an animated value of 1200 should report -240 to the listener. Collapsing should report `endHeight - value`. When the layout params height is 0, the animation should start from the stored start height. The top check should still return true for an empty or missing RecyclerView, and the bottom check should return true when there is no RecyclerView.